On Android 8.0 (Oreo) and newer, the notification overlay that this service shows over the lock screen fails, because the window type it asks for is no longer allowed for apps there. The overlay should appear on current Android versions and keep working on older ones. Tearing the overlay down should also never crash or run twice, whether a click dismisses it or the service stops on its own.

NotificationService builds its overlay with WindowManager.LayoutParams using TYPE_SYSTEM_ERROR, along with FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. From API 26, apps cannot add windows of that type; they have to use TYPE_APPLICATION_OVERLAY, which does not exist on earlier releases. So I pick the type at runtime with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the Build import. I choose this over raising the minimum SDK or dropping the old type, because older devices still need TYPE_SYSTEM_ERROR. The flags stay as they are. The overlay permission on newer versions probably still needs a look elsewhere in the project.

The teardown path needs fixing too. onDestroy calls wm.removeView(overlayView) without any check. The click-dismiss method removes the view when overlayView is non-null, but it never clears the field. If a click dismisses the overlay first, onDestroy then removes a view that is already detached and probably throws. I guard removal in onDestroy and null the field after every removal, so it happens at most once. A test should check that the window type matches the API level, and that a click dismissal followed by the service stopping does not crash.